The accessibility code for choosing a clipboard or drag-and-drop data flavour imports logging from a relocated copy of Apache Commons Logging rather than the standard `org.apache.commons.logging` package. Its function, optional-value and deferred-value helpers use names and method shapes that differ from the rest of the codebase. That makes it awkward to build against the usual logging library and hard to read next to newer code. I want this code, and the paste and text-reading code beside it, on standard logging and one consistent set of helper types, with flavour selection behaving exactly as it does today.

Right now `FlavorSelector` builds its priority list from `Mapper<DataFlavor, Boolean>` filters. It searches the offered flavours with `Search.find` and `Search.firstSome`, which return `Option<DataFlavor>`. The fallback priority search is wrapped in a `Task` whose `call()` runs only when the file-list rule yields nothing. The logging imports point at `com.lorvoria.apache.commons.logging`. `ContentConverter2` and `TextReader` use the same `Task` and `Option` shapes and the same relocated logging. The need is consistency and a standard dependency, not a behaviour fix.

My plan is to move the whole package together. `Mapper` becomes `FieldMapper`. `Option` becomes an `Optional` type in this package. `Task` becomes `LazyValue`, with `get()` in place of `call()`. The logging imports switch to `org.apache.commons.logging`. I am keeping the new `Optional` as a small class of our own rather than `java.util.Optional`, for three reasons. It keeps the `some`/`none`/`fromNullable`/`getOrElse` aliases, so call sites that still say `Optional.some(...)` read naturally. Its `map` takes a `FieldMapper`. And it is `Iterable`, which the search helpers probably rely on. Renaming at each call site, rather than aliasing the old names, avoids leaving two parallel vocabularies in the package.

`FlavorSelector` itself has no logic change; it only needs its types renamed. That covers the static filters, `filtersFor`, `mimeTypePrefixFilter`, `documentFilter`, `flavorFilter`, `flavorsMatching` and `filterToFlavors`. It also covers the anonymous mapper passed to `Transforms.map` that wraps each filter with `Predicates.and(stringFilter, item)`. The important thing to keep is order. Every `x-editlive/html` filter is tried first in its String-only form, then the editor's content type, then `text/plain`. Only after that are the same types tried in any representation, followed by image and plain string. The file-list flavour is checked first but is never itself selected; it only steers toward an image flavour. When nothing matches, the result stays null.

Some other code has to follow, and I still need to look at it. `Search.find`, `Search.firstSome`, `Predicates.and`/`or`, `Transforms.map`, `Lists.concat` and `Sequences.of` must all accept and return the new types. The `flatMap` on the file-list result must take a `FieldMapper` returning `Optional`. Whatever code consumes `fallback` must call `get()` rather than `call()`, probably through `Optional.orElse(LazyValue)`.

In `ContentConverter2`, the chain that maps a paste mode to a `CleanMode` ends in `Optional.none().get()` for unmapped modes. That call now throws `IllegalStateException` with "No value present", so I should check the error still surfaces the same way. `Optional.of` and `some` throw on null, so `TextReader.readText` depends on `Readers.readFully` never returning null. I believe it doesn't, but I'll confirm.

A test should pin down selection order with hand-built flavour lists. It should check that a String-represented `x-editlive/html` flavour beats a String `text/html` one. It should check that a non-String html flavour loses to any String match from the first half. The file-list flavour alone should give null, while file-list plus image should give the image. An empty list should give null. Document-scoped selection modes should prefer the "all", then "fragment", then "selection" document parameter. It is also worth a small test that the fallback search is not evaluated when the file-list rule already produces an image.